When the "mmorjidi" online parameter is missing, the app misbehaves. At startup the check can crash on a missing value. When parameters arrive, a missing key silently skips the kill check that follows. A missing value should be handled like any value other than "0": select jidi, and still apply the kill check.

In MainActivity, two places pick `mobileway` from "mmorjidi". In the parameter listener, `arg0.getString("mmorjidi")` throws when the key is absent. The throw lands in the surrounding try, so the kill check later in that block never runs. In `checkMobileWay`, `UMGameAgent.getConfigParams(this, "mmorjidi").equals("0")` probably fails with a null dereference when the value is missing. The existing comment even describes the skipped kill check as intended, but it is really a gap. The field comment also mentions "a remote config value", when the value actually comes from the online parameters.

I'll switch the listener to `optString`, which yields an empty string instead of throwing, so the kill check runs. In `checkMobileWay` I'll flip the comparison to `"0".equals(...)` so a null falls through to jidi. I could wrap each call in its own null or exception guard, but these two forms are shorter and make "missing means jidi" the plain default. I'll also update both comments.

The tests should no longer need "umeng.mmorjidi" set before the first `start()`. They should pin that starting without it inits the SDKs without crashing. The value only gets set later, alongside the kill flag.